Two terminal behaviours are wrong. A multi-byte character whose bytes arrive in two separate reads shows up garbled instead of whole, for example "café" printed in two parts. Ctrl+Shift+X on a tab's last pane leaves an empty tab behind, where the context menu removes the tab. Both should behave correctly, and the UI tests should cover them.

The existing MainActivityTest covers typing and pane handling, but not these cases. For the split character, I have the shell print "caf" followed by the first byte of é, sleep 0.5, then print the second byte. That forces two reads. The screen should then show "café". processBytes decodes each chunk with String(data, 0, length, UTF_8), so each half probably decodes to a replacement character. The parser will keep an unfinished sequence for the next chunk. The test gets a longer settle so the sleep finishes first.

For closing, the Ctrl+Shift+X handler calls closePane and then leaves the tab in the list. It will instead call closeTabDirectly when closePane reports the tab is empty, which matches the context menu. Closing the last tab also finishes the activity. So at the end of the split-pane test I close the last remaining pane and assert that tabs(activity) is empty and activity.isFinishing is true.